Several serializer classes in the native API data package have lines much longer than the project's line-length limit. The worst are the serial descriptor constructions, the child serializer arrays, the element encode/decode calls, and JsError's toString builder. These lines are hard to read and review, and probably trip style checks. They should be wrapped to fit the limit without any change in behaviour or output.

In JsError, toString chains every append onto one StringBuilder expression. The static initializer of $serializer builds a PluginGeneratedSerialDescriptor for "com.yandex.go.nativeapi.data.JsError" with three elements, and childSerializers returns a three-element array: two StringSerializer.INSTANCE entries and a nullable IntSerializer. The descriptor and the array each sit on a single overlong line, and toString has an overlong first line. The same descriptor pattern repeats in JsBindingResponse, JsContacts, Contact, JsBindingData, JsAuthToken and JsBindPhoneOptions. JsContacts also has long encodeSerializableElement and decodeSerializableElement calls built around an ArrayListSerializer, and JsBindingResponse has a long decodeNullableSerializableElement call.

I only want to move line breaks. For toString, I break the chain between the message and code appends, so the "JsError(name=..., message=..., code=...)" text comes out exactly as before, including "code=null" when no code is set. For the descriptor, I move the constructor call to a continuation line after the assignment and keep the name, the serializer and the element count unchanged. For the array literal, I wrap after the second element and keep the order, since the indices must match addElement. No tests should be needed beyond the existing ones. If anything, a toString check and a round-trip serialization check would confirm nothing moved.